Pen data over BLE is unreliable in two ways. When a frame write fails, the frame comes off the write queue before it is retried, so queue order and contents drift. Incoming packet numbers that wrap past 31 are misread, so lost packets go unrecorded or retransmissions look like gaps. Both should behave correctly.

In onWriteFailure the comment promises a retry after 2 ms, but the code calls writeQueue.remove() and only puts the frame into the MSG_WRITE_RESPONSE message. The queue no longer holds the failed frame, so the next write probably takes the following frame and the retry lands out of order, or something gets dropped. I switch to getFirst() so the frame stays at the head until a write succeeds. I still need to check that the success path is what removes the head; otherwise the frame would be sent twice.

In the sequence check, the unwrap test compares expectPackageSeqNum with packageNum, which says nothing about whether payloadSeqNum has wrapped. The window check then tests the raw payloadSeqNum against expectPackageSeqNum + 16 instead of the unwrapped value. I add 32 exactly when payloadSeqNum is below the expected number, and I check the unwrapped value against the 16-wide window. A retransmit just below the expected number, such as 9 when 10 is expected, becomes 41 and falls outside the window, so it is not taken as a jump. Tests should cover a wrap such as expecting 30 and receiving 2, an exact match, and a late retransmit. They should also pin down that a failed write leaves the queue size and head unchanged.